The app checks location permission in more than one place, and reads API times ("yyyy-MM-dd HH:mm:ss", GMT) in several places. Each copy could drift from the others. I want one shared behavior for each, so every screen treats permissions and dates the same way.

In this file, the click handler for buttonUseCurrentLocation keeps its own private array of the fine and coarse location permissions. It counts the app as allowed when any one of them passes ContextCompat.checkSelfPermission, and otherwise launches askPermission with that array. I'll replace this with the shared hasLocationPermission() and locationPermissions. I still need to confirm that the shared check also passes with coarse alone, since this button works today with coarse only. I also need to confirm that it asks for the same two permissions. Then the Manifest and PackageManager imports can go. ContextCompat stays imported, but I should check whether anything else in the file still uses it.

The time parsing is the same kind of cleanup. Code that builds parking places, finds the reservation phase and lists driver reservations each repeats gmtDateFormat(...).parse inside runCatching. One apiTime function that returns null on bad input removes those copies. apiDateText moves next to it and gains the legacy-date fallback that reservationDate had. The driver list then loses nothing, but every other caller of apiDateText now also accepts legacy dates, and that is worth a look.

Tests should cover three cases: coarse-only granted goes straight to locate, nothing granted asks for both permissions, and a legacy date string still formats.